The group paper page has two entry points for the same refresh: a public `reloadPapers()` that only forwards to `loadPosts()`. The action listener uses the wrapper. The page should keep a single, consistently named way to reload its posts, so callers and comments stop referring to "papers".

Right now `loadPosts()` is private. It cancels any pending requests under `TAG`, so an older list reply cannot overwrite a newer one, builds the params and issues the request. `reloadPapers()` adds nothing but a public forwarding call. The only caller I'm touching is `GroupPaperPageActionListener`. On a zero response code it calls `owner.reloadPapers()`, and it toasts the returned data either way. The wrapper exists only to give that outside class access. Its name disagrees with the method it wraps.

I'll drop the wrapper and relax `loadPosts()` to package-private. The listener lives beside the page, probably in the same package, so it can call `owner.loadPosts()` directly. I'll also reword its comment from papers to posts. Package-private keeps the method out of the public API, which a rename to a public method would not. Other callers of `reloadPapers()` may exist, and I still need to search for them before removing it. A test should check that a zero-code action response triggers exactly one post reload through the same cancel-then-request path, and that a nonzero code only toasts.